The course details screen, and several other screens, adapters and dialogs, refer to their layouts, views, images, styles and colours by bare numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, lookups can return null or the wrong view, clicks stop matching and placeholders show the wrong image, with no compile error to warn anyone. The numbers are also unreadable. Every such reference should point at its named resource, so the build catches mismatches and the code says what it refers to. Behaviour should otherwise stay the same.

In ClassDetailsActivity, almost every resource reference is a literal integer. onCreate passes a number to setContentView. initHeaderView looks up about twenty views with numeric findViewById calls, including one whose result is discarded. onClick switches on three numbers for the back layout, the "more" layout and the syllabus panel, and the Glide cover and blurred-background requests set numeric placeholders. None of this is wrong on today's build. It is correct only because the numbers happen to match the current generated R class.

That is the real problem. Resource IDs are generated at build time, and a new drawable or view anywhere in the project can renumber them. After that, a cast like (ExpandableListView) findViewById(...) either gets null and crashes later, or gets some other view and throws a ClassCastException. The onClick switch silently stops matching, so back and the syllabus toggle do nothing. The compiler cannot catch any of this. Replacing each number with its R.id, R.layout or R.mipmap name makes the build resolve the reference. A renamed or deleted resource then becomes a compile error rather than a runtime surprise.

Matching each number to a name means checking the generated R values against the layout XML. The onClick comments already say which numbers are the back key, the "more" button and the panel collapse. Those three numbers also appear in initHeaderView for backLayout, courseContentLayout and courseContentLl, so they must map to the same names in both places. The placeholder number on the blurred request is the same one used as the avatar placeholder in LearningRecordActivity, LexueAdapter and MyClassMateAdapter. It should therefore resolve to a single mipmap name everywhere, even though an avatar image behind a blurred cover looks odd. Keeping it preserves current behaviour. The bare findViewById call whose result is ignored stays as a call with a named id. Whether it can be dropped is a separate question.

One catch is the switch. Switching on R.id constants only compiles where those fields are final, which holds in an application module but not in a library module on newer build tooling. This module is probably the app, but that still needs a look. If it is not, onClick has to become an if/else chain. I would rather keep the switch if it compiles, to keep this change purely mechanical.

Other code needs the same treatment. SettingsFragment, AnswerAdapter, SpecialClassDetailsActivity, both learn-record adapters, LoadingDialog (style and layout), MyClassMateAdapter and LeXueQuanActivity2 (dialog style, refresh colours, layout) all carry bare numbers. So does LexueAdapter's praise icon. Any ids that do not yet exist by name in the XML must be added there without changing which view they sit on.

LessonTest looks up the chapter list in ClassDetailsActivity with the same literal number. It must switch to R.id.class_details_chapter_list, or it will break as soon as ids shift. The existing test already pins what matters most. It launches the activity with the catalog extras, finds the ExpandableListView by id and waits for its adapter, so a wrong mapping for the chapter list fails it. A useful addition would be clicking the "more" layout. The test would check that the syllabus panel becomes visible and the label reads "教学大纲", then that tapping the panel closes it. That proves the onClick ids line up with the views found in initHeaderView.